The background location check in ShhhWorker's doWork is hard to follow. The work is wrapped in an anonymous Runnable, and that Runnable is invoked directly and synchronized on itself. This adds no concurrency or protection. The goal is for the same sequence of steps to read plainly in doWork, with unchanged behaviour and timing, so it is easier to maintain.

Right now doWork builds an anonymous Runnable and calls run() on it directly, so everything already executes synchronously on the worker's own thread. The synchronized (this) block locks the Runnable instance, which is a fresh object nobody else can reach, so it never excludes anything. The wrapper only adds nesting and suggests that something happens in the background when nothing does. Switching to start() on a new thread would be wrong, because doWork would then return success before the checks finished, and the existing comment says it returns once they are done.

So I'm inlining the body in the same order. That means fetchLastLocationTask, startLocationUpdates and fetchLastLocation, then the 4-second sleep, then checkSilentZones, then the 20-second sleep, then stopLocationUpdates and tts.shutdown. The interrupt handling stays as printStackTrace and keeps going. Nothing else in the file needs to change. A test should confirm that doWork still blocks until stopLocationUpdates and tts.shutdown have run, and that it then returns success.